The media notification goes stale when the track changes during playback. Some players start playing first and only deliver the track's metadata afterwards. The notification then keeps the old or empty title and artist. The notification should refresh whenever the current item changes, not only when the playback state changes.

At the moment, each session added to SessionImpl gets a SessionPlayer callback, and only onPlayerStateChanged refreshes the notification. That refresh runs through the manager's updateNotification, and only when the manager is non-null and the session is not closed. The streaming player reaches Playing first and reports the track's metadata later. That changes the current media item but not the player state, so nothing refreshes and the title and artist never appear.

I could build a separate notification path for item changes. Instead I'll override onCurrentMediaItemChanged and forward to onPlayerStateChanged with player.getPlayerState(). This reuses the existing null and closed checks and the main-thread dispatch, so both paths stay the same, and no other code needs to change. I'll also update the class comment. The test should play first, then deliver metadata through onMetadataAvailable, settle, and assert that the posted notification shows the song and artist.